On the video type screen, typing in the search box fires a new search on every keystroke, and every one of those searches stays subscribed to the activity. If an earlier, slower search reply arrives after a later one, it overwrites the results for what the user actually typed. Replies can also arrive after the box has been cleared. Only the latest query's results should ever be shown, and clearing the text should stop pending searches from updating the screen.

Right now onTextEvent, for non-empty text, calls vm.search("1", slug, query) and observes the returned LiveData with the TypeVideoActivity as lifecycle owner through a FunctionObserver wrapping TypeVideoResultHandler. Nothing ever detaches those observers, so they pile up, one per keystroke, until the activity is destroyed. Each one feeds a new handler for the same activity, so whichever reply lands last wins, not whichever query is newest. The empty-text branch hides the result list and empty state and restores the normal video list, but a search still in flight can then deliver and probably repopulate or re-show the results.

I'll keep a reference to the most recent search LiveData in the watcher. Before observing a new one, I call removeObservers(dialog) on the previous one and replace the reference. The clear branch calls the same removal. I prefer this to tagging replies with a query token and discarding stale ones, because it needs no changes to the view model or the handler, and dropping the observer also ends the leak. removeObservers with the activity as owner only detaches what this activity registered on that LiveData, which here is just our observer. The reference is nullable for the first keystroke. A test should type two queries where the first reply arrives after the second and check that only the second query's results appear. It should also check that clearing the text, followed by a late reply, leaves the normal list showing.